Several DAO accessors on AppDatabase end in "Repository" even though they return plain DAOs, for example studyCodeRepository() returning StudyCodeDao. This confuses them with real repository classes such as StudyInfoRepositoryImpl. Each accessor name should match the DAO type it returns, and all callers, including tests, should keep compiling.

Right now AppDatabase declares accessors like symptomRepository(), labelRepository(), faqRepository() and studyCodeRepository(), and each one returns a Dao type. In StudyInfoVMTest this reads badly. The test calls db.studyCodeRepository(), gets a StudyCodeDao, and passes it into StudyInfoRepositoryImpl next to db.userEventsDao(), so a DAO looks like a repository. I am renaming each of these accessors after its return type: studyCodeDao(), faqDao(), userDao(), and so on. The backing fields in AppDatabase_Impl get the matching underscored names. I am leaving errorDoseRepository() alone because its return type really is ErrorDoseRepository.

This is a rename only. The test keeps the same setup and the same assertions, so its behaviour should not change. Because these are abstract members, every caller breaks at compile time: the AppModule provide methods, StudyCodeDaoImplTest, this test, and probably other tests and code I still need to search for. Successful compilation plus the existing study-code tests passing is the check.